Helper calls for error dialogs, network checks and preferences are spread over several utility classes in different packages, each called differently. This callback uses the older singleton form. Callers should all go through one shared utilities entry point so the project stays consistent.

Today TempleResponseCallback imports AppUtils from app.util. When the error body's "msg" field is read, it calls showErrorDialog through AppUtils.instance. Other callers in the project reach similar helpers through AppUtils in other packages, through Utils, or through NetworkUtils. Those calls are being moved onto a single AppUtils in app.util2. On that object, showErrorDialog is called directly, with no instance accessor. So in this file I only need to point the import at app.util2 and drop the .instance hop. The arguments stay the same: the message string and fragment.requireContext().

I keep the behavior exactly as it is. The error body is still parsed as JSON and getString("msg") still throws if the field is missing; fixing that is a separate concern. What still needs a look is whether the old app.util.AppUtils has other callers before it goes away. A test should check that an error response carrying a "msg" field still shows the dialog with that text.